The Bollinger Bands indicator draws its upper and lower bands in the wrong places. The spread it computes for each window does not match the population standard deviation of the values around their moving average. For some windows the bands come out too wide, too narrow or collapsed, whether the source is type-7 or type-8 bar values, extended-bar values or closing prices. The bands should use the correct standard deviation of each window about its SMA, so that traders see accurate volatility envelopes.

Right now each window's spread is built by summing v*v minus sma0*sma0 over the periods, dividing by periods, taking the square root and scaling by dfactor. As a shortcut for the variance, this only holds when sma0 is exactly the mean of those same values. Here sma0 is a long read from the values vector, so it is probably rounded. The subtraction of two large squares then loses precision badly. On top of that, v*v is computed in long arithmetic before the cast to double, so large prices risk overflow. Together these can push the sum off or even negative, which gives NaN from Math.sqrt. I'll accumulate the squared deviation (v - sma0)*(v - sma0) directly instead. Each term is then non-negative and small, and the result is the true population variance about sma0. The final divide by periods and the sqrt step stay as they are.

The same expression appears in four branches: type7Value, type8Value, ExtendedBar.value and close. All four need the same fix so that the sources behave alike. The product (v - sma0)*(v - sma0) is formed in double, because the cast applies to the first factor before the multiply, so overflow is no longer a realistic worry. A test should cover two cases. A constant series should produce bands equal to the SMA. A known series should produce bands at SMA plus or minus dfactor times the population standard deviation, truncated to long.